In RateShotBottomSheetContent, both constructors and invoke use opaque parameter and local names such as rateShotBottomSheetData, function0, function1, i, obj and obj2. You can't tell from the code which value is the dismiss callback, which is the rate callback, or what the integer holds. I want the names to say what each value means. Behaviour must stay exactly the same. This matches the readability cleanup being done in neighbouring classes.

Today both constructors take the sheet data, a Function0, a Function1 and an int. They store them into $data, $onDismiss, $onRate and $$changed, and the only difference is kind 0 versus kind 1, chosen by parameter order. invoke copies this.kind into a local i, casts obj to Composer, unboxes obj2 as Integer and ignores its value, then switches on i. The names tell a reader nothing, even though the field names already carry the meaning. I'll name the parameters after the fields they feed: data, onDismiss, onRate and changed. In invoke I'll call them composerArg and changedArg, and switch directly on this.kind instead of going through a local.

I'm deliberately not merging the two constructors or replacing kind with something else. Their differing parameter order is what selects the kind, and callers probably rely on both signatures. The rest of the class has to stay as it is. The unboxing of changedArg must stay, because a null argument still has to throw. The two branches of the switch stay as they are. The neighbouring classes (ShotTagSelectionListener, ScorecardObserver, NoDefaultSpinner) get the same kind of pure renaming. A test should confirm that each constructor yields its own kind with the same four stored values, and that invoke with a null Integer still throws.